Deep-link clicks are posted on the default EventBus as a type called Caption, which reads like a plain text label. That name hides that the event is a navigation request meant for the main activity. Rename the type so its role as a deep-link event is clear wherever it is posted or subscribed to.

Right now BaseEventHolder.postStringEvent wraps any string it receives in a Caption and posts it on EventBus.getDefault(). MainActivity's onDeepLinkClicked subscribes to Caption and opens the link, but only while the activity is resumed. Other senders do the same with Caption: SearchFragment, the search results screen, the collection screens, subscription history and the in-this-issue adapter. So Caption is really the deep-link event, but its name says nothing about links. The fix is a rename, not a new event type. A new type next to Caption would leave two types for the same request, and the subscriber would have to listen for both.

EventBus matches events by their class and its supertypes, so every sender and the @Subscribe method have to move to the new name at the same time. If one sender is missed, it does not throw. Its events simply reach no subscriber. The class doc still says "caption string", so it probably needs a look as well. The Robolectric tests in ListingTest and SearchResultsTest post the event directly. They should keep showing that posting a link opens the listing or search screen.